When the pharmacy refuses a new prescription, the add-prescription screen still says "Successfully added the prescription", logs a cart success in analytics and carries on as if it worked. The user should instead see the server's reason, and analytics should record a failure.

Today handleResponse in AddNewPrescriptionFragmentStep2 dismisses the progress dialog and goes straight into the success path. It shows the success toast, calls trackAddToCartSuccess, fetches the cart count, then moves on to the cart or back to step one. It never checks response.getStatusDataNew(), so a response that arrives fine but carries a failure status is treated as an added prescription. One example is a request for a profile that was deleted on another device.

I'll check getStatusDataNew().isSuccess() right after dismissing progress. On failure I'll show the status message with showLongToast, call AnalyticsTracker.trackAddToCartFailure, and return before any cart refresh or navigation, so the user stays on this step. The transfer fragment needs the same guard with its own trackTransferPrescriptionFailure. A test should delete the profile, submit, and assert three things: the toast reads "Please choose who the prescription is for.", the cart on the backend is still empty, and the pharmacy view is still on screen.